SearchRoomRequestManager still implements the old ResponseListener callback from the lib.http package, while the HTTP layer it uses (HttpService, HttpRequestEntry, ApiRequest in lib.b) expects a different completion callback. It should plug into that current HTTP layer's completion interface, so that finishing a housing-request submission is reported through it.

Right now SearchRoomRequestManager imports com.oblalor.android.lib.http.ResponseListener and implements it, even though HttpService, HttpRequestEntry and ApiRequest, which it also touches, live in com.oblalor.android.lib.b. The listener type is probably left over from the older http package, so the manager's callback does not match the interface the lib.b service delivers completions to. The fix is to implement com.oblalor.android.lib.b.HttpCompleteListener instead. I should not wrap it in an adapter class, because the manager already serves as its own listener. GetCodeResponseListener in this package needs the same switch.

The callback method probably keeps the same shape, but I still need to check that the existing override's signature and its HttpRequestEntry parameter match HttpCompleteListener exactly. Otherwise the class will not compile. ValidateMsmCodeActivity is moving to lib.net.ResponseListener for its own use, and that is a separate type. A test should confirm that a completed submit request reaches the manager and closes the registered activities.